When notifications for two different games are posted, tapping the older one no longer opens its game. Posting the newer notification cancels the older one's tap action. Each game's notification should keep opening its own game, whatever other game notifications arrive afterwards.

In CommonNotification, both notification builders make their tap intent with PendingIntent.getActivity. They use request code 0 and FLAG_CANCEL_CURRENT, and put gameId in as an extra. Intents that differ only in extras are treated as the same PendingIntent. So the second game's notification cancels the first one's, and the older notification stops responding to taps. The existing comment even says so. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then carry the newest gameId and the old notification would open the wrong game. Making the request code per game gives each game its own PendingIntent, while a repeat for the same game still replaces its predecessor as intended.

I plan to pass gameId.toInt() as the request code in both places and rewrite the comment to match. One edge case: toInt truncates a Long id. Two ids that share their low 32 bits would still collide, which is probably acceptable for real game ids. A test should post notifications for two games and check that each one's content intent still fires and carries its own gameId.